On the find page, a locked (paid) article still shows its image grid below the subscribe notice whenever it has pictures. A locked post should show only the notice and none of its pictures, both in the article section and in the list adapter.

Right now the image-grid block in `FindArticleView` runs after the charge block and only checks whether `imglist` is non-null. `CharAdapter3` does the same with `imgBeans`. So a non-empty image list makes the grid visible again and undoes the hiding that the charge checks did. The fix I want is to make the grid step respect the lock: when `tvPay` or `payView` is visible, the grid stays `GONE`. Reordering the two blocks would also work, but the code comments already rely on this order, so a visibility guard is the smaller, clearer change.

In `FindFragmentTest` I plan to walk every row in the articles container. For each row whose `tv_pay` is visible, the test should check that `myGridView` is `GONE`. It should also check that exactly one row is locked, so the check cannot pass trivially when nothing is locked.